Loading CarParkConfigurationEnum fails when the class initialises. The handle it asks the compiled schema type system for no longer matches what that type system holds. Every constant and factory call then becomes unusable. The binding needs to resolve its type again so car park configuration values can be parsed and created.

At the moment the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34". It then calls `resolveHandle("carparkconfigurationenum0b34type")`. The compiled type system under that name probably uses a different handle suffix for this type now. In that case resolution comes back empty and class initialisation breaks. The javadoc above the field already warns about exactly this failure. The fix is to point the handle at the current one, "carparkconfigurationenum081etype", and keep the same type system name. I'm not hand-writing a lookup by QName instead, because every generated interface follows this same resolveHandle pattern.

Other bindings also need their handles refreshed against the same system, including Location, Point, Subscription, FuelTypeEnum and the TPEG classes. ExtendedWind is moved from sFD4DCB53… onto s60A71DB…. The remaining generated interfaces probably need the same check. A test should load each interface and assert that `type` is non-null. It should also assert that the type's name matches the expected schema type.